The location-select and personal-info screens cast values to the types those values already have: the province list from the XML handler, a province's city list, and the user info. Remove these redundant casts so the code reads cleanly and stops drawing compiler and IDE warnings, with behaviour unchanged.

In LocationSelectActivity, the result of provinceXmlHandler.getProvinces() is cast to ArrayList before it goes into mProvinceArray. In two places the city list from mCurProvince.getCities(), already held in an ArrayList variable, is cast to ArrayList again. A cast to a type the value already has does nothing at runtime and only adds noise. For the handler case I still need to confirm that getProvinces() returns ArrayList. If it returned a List interface, dropping the cast would not compile, and I would have to change the return type instead. The same pattern shows up in PersonalInfoActivity, with (UserInfo) on getUserInfo() and (ArrayList) on getProvinces(), so I clean those up together.

I leave the (Province) casts on mProvinceArray.get(...) alone. They depend on how mProvinceArray is declared, and that is a separate change. The null checks that swap in a new ArrayList stay the same. A test only has to show that the province and city wheels still fill in as before; a clean compile is the real check.